The 360° video screen names its segment timer and the method the timer calls when it expires after an unrelated-sounding "three service man" phrase. Neither name says what the thing does. The timer times one playback segment. When it runs out, the method compares the compass direction with the target sector, then either resumes playback or pauses and prompts the user to turn. Anyone reading the pause, resume, error and lifecycle paths has to reverse-engineer this. Rename both so they say what they do, without changing any behaviour.

Today the activity holds a CountDownTimer field called stopThreeServiceManTimer. getVideoPosition builds it with a duration of timeToPauseOrPlay and a one-second tick, then starts it. Its onFinish calls getThreeServiceManVideo. That method reads the user's current sector from compassAngle and asks AngleVideoWithDirection.getToBeMovedDirection whether to continue or to turn. On "continue" it advances wouldBePositionOfCompass, resumes the player and restarts the timer. On "moveAntiClockWise" or "moveClockWise" it pauses the player, cancels the timer, sets baringStop and shows the matching prompt. The comments already describe this as a per-segment sector check. The identifiers don't, so a reader of onPause or the playback-error handler sees a "stop three service man" timer being cancelled and has to go look it up.

So the problem is only naming. The timer's job is to mark when a full segment has played. The method's job is to check direction at the end of that segment. I'll call the field segmentTimer and the method checkDirectionAtSegmentEnd. They match the wording the existing comments already use: "a full segment has elapsed" and "times a fresh full segment".

I thought about a bigger cleanup while I'm here. I could fold the repeated pause-and-cancel pairs into a helper, or switch the string results from getToBeMovedDirection to something typed. I'm not doing either. That would change structure across several call sites, and I want this change to be reviewable as a pure rename with no chance of altering the start, cancel and restart sequencing. The baringStop handshake between this method and onBearingUpdated depends on that sequencing. The odd spelling of baringStop is also left alone, since it is shared with other logic I'm not touching.

Every use of the field has to move together. That covers:
- the construction and first start in getVideoPosition, and the onFinish call;
- the start and cancel inside the check method itself;
- the cancel when playback reaches STATE_ENDED;
- the cancel before re-initialising the player on a source error;
- the cancel in the exit dialog's click handler;
- the start in the runnable that resumes after the user turns, and the guarded cancel in the runnable that holds the pause while baringStop is still set;
- the cancel-then-start pair that restarts the segment when baringStop is false;
- the cancel in onPause.

The method is private and the field is private, so nothing outside the class should reference them. I'll still search the project for the old names, including any resources or reflection-like string uses, before calling it done.

The edge cases are the same as before because the ordering doesn't change. The timer is still cancelled before start in the resume path, so only one countdown runs. onPause still cancels only when player is non-null. The end-of-playback path still clears wouldBePositionOfCompass and finishes without a further check.

A test can't observe a rename directly. What it should pin down is that behaviour stays the same:
- when the segment timer finishes with the user in the target sector, playback resumes and a new segment is timed;
- when the user is in the wrong sector, playback pauses, the timer is cancelled and baringStop is set;
- onPause and STATE_ENDED both cancel the timer.

If such tests exist, they probably only need their references updated. Compiling the project is the main check that no old name survives.